Preference access and other deferred dependencies are typed with a `PreferencesProvider` wrapper imported from several different packages, which makes the DI wiring inconsistent across billing modules. These call sites, including the Tencent billing analytics injection, should use Dagger's standard lazy type so the injected dependencies line up.

Today `TencentBillingInjector.injectAnalytics` takes a raw `PreferencesProvider` from the `preferences` package and writes it straight into `tencentBilling.preferencesProvider` without a null check. Other classes use a same-named type from `inject` or `provider` instead. All of them only defer a lookup until `get()` is called, which `PurchaseGuardImpl.loadPreferences` shows. `dagger.Lazy` already covers that contract. Dagger can supply it to every consumer directly, so there is no need to keep a wrapper or unify the three packages onto one of them. I keep the parameter name and the raw (unparameterised) form, matching the other Java injectors and factories being converted.

The `preferencesProvider` field on `TencentBilling` has to become `Lazy` as well. That class is outside this file, so I still need to check it, along with any component that binds the old type. One semantic point: a Dagger `Lazy` computes its value once and then returns the same instance. If the old wrapper re-resolved on each `get()`, callers could behave differently, so that needs a look.

A test should pin down two things:
- the exact `Lazy` passed to `injectAnalytics` ends up in the field;
- nothing is resolved until `get()` is first called.